The premium notes test only proves that a note typed on the daily log is saved and shown again. Nothing checks that the log's entry rows and the header of the opened entry screen actually show their biomarker icons. An icon could go missing, or load as an empty or zero-sized image, and every test would still pass. The test should fail whenever any entry row on the daily log, or the header of the notes entry screen, has no visible icon. The failure should name which row is at fault.

Right now notesAreSavedForPremium opens the daily log from a premium home screen and clicks straight into activityVelmemexListEntryNotes. It types a note, taps the Done menu item, and checks both the server copy and the value shown on a fresh daily log. Icons are never looked at. I want the same flow to also cover the icons. So I'll keep the OvyVelmemexListActivity from dailyLog(home) in a local variable and click through it as before.

To reach every row, I'll take the parent of the notes entry from the binding. I'm assuming the entries are siblings in one container, and that still needs a look. I'll walk its children and check only the ones that are a VelmemexListEntry, so dividers or other views in the same group are skipped. Each row gets its trailingIcon checked. After the click, the entry activity's viewVelmemexHeaderIcon gets the same check.

A single helper does the check. It asserts that the drawable is non-null and that its intrinsic width is above zero. A null test alone would pass a blank or zero-sized drawable, and I want "of a size". For the failure message I'll use the resource entry name of the icon's parent id, so a failure points to the row or header. This assumes each parent has an id. If a parent had none, getResourceEntryName would throw rather than report cleanly, which is worth confirming. No production code changes here. The new assertions sit before the existing typing and saving steps, which stay as they are.